The shop equipment layer has casts that convert nothing. The sprite helpers cast a result to CCSprite even though it is already one. The gem purchase call casts two values to int even though they are already of a type the call accepts. These casts produce compiler and IDE warnings and make readers wonder whether a conversion happens. Clean them up without changing behaviour, in line with the same tidy-up across the other layers.

RscToSpriteFromFrame1 and RscToSpriteFromFrame2 wrap AppDelegate's RscToSpriteFromFrame and cast its result to CCSprite. That helper probably already declares CCSprite as its return type, so the cast is only noise. In the buy branch, CoinRemove receives m_iGemNeedForBuy and lc_iItemNum through (int) casts. Those fields are probably already int, or a narrower type that widens on its own. Dropping these casts changes no value and no overload choice, and it silences the redundant-cast warnings. The other layers get the same treatment.

I have to tell casts that do nothing apart from casts that really convert. Casts that truncate a float expression to int, such as the screen-height offsets elsewhere, must stay, because removing them would change results or break the build. Here I only touch the casts where the static type already matches. I should still check the declared types of m_iGemNeedForBuy, lc_iItemNum and the CoinRemove parameters. If any of them is long or float, the cast is real narrowing and has to stay. The check is that the project compiles with fewer warnings and that a gem purchase still deducts the same amount and sets m_iLineCoinMode to 6.